The request parameters class can only send its values as a URL-encoded form or as JSON. There is no way to attach a file, so callers cannot upload an image or document along with ordinary fields through this helper, and each caller would have to build a multipart body by hand. I want to add files to the same parameters object, each under a field name and with an optional content type, and get back a multipart form body holding both the plain fields and the files.

At present OkRequestParams keeps one insertion-ordered map, urlParams, guarded by synchronizing on that map. It can produce a FormBody that adds every entry as String.valueOf(value), or a JSON body when jsonParams is set. The existing put ignores a null key or value. Nothing holds a file, and neither body type can carry one, so the gap is structural: the class needs somewhere to keep files and a body builder that understands them.

I will keep files in their own LinkedHashMap keyed by field name, with a parallel map for content types, instead of putting File objects into urlParams. Mixing them would make the existing form and JSON builders stringify a File into its path, which is wrong. The new put overload takes a key, a File and a content-type string, skips a null key or file like the other put, and locks on urlParams so one monitor covers all three maps. A new method then builds a MultipartBody of type FORM: each urlParams entry becomes a plain form-data part using String.valueOf, and each file becomes a part named by its key, with the file's own name as the filename and a RequestBody created from the File. A null content type is allowed and turns into a null MediaType rather than a parse call on null. Reusing a key replaces the earlier file and type, as a map would. Any clear or remove logic elsewhere in the class probably needs to empty the file maps too, and that still needs a look.

Tests should check that the multipart body contains every plain field and every file part in insertion order, with the right field name, filename and content type. They should also check that a null content type is accepted, that a null key or file is ignored, and that the existing form and JSON bodies do not change when files are present.